The slot dialog reads bay, stack and tier text by wrapping an already-built string in String.valueOf. This adds nothing and makes readers wonder whether it guards against something. The reads should be plain and direct, with no change in behaviour. This fits the wider naming and readability cleanup.

In EnterSlotDialog, the bay, stack and tier values come from each TextView through getText().toString(), and that result is then passed to String.valueOf. String.valueOf on a String that is not null just returns the same string. If toString() returned null, the wrapper would turn it into the text "null", which would be worse than useless for parseCoordinates. So the wrapper adds no protection. The clear fix is to drop it and use the toString() result directly.

The values reaching LocationToStringFormatter.parseCoordinates and then DataContext.setCurrentLocation stay the same for any real text in the fields. Nothing else in this file needs to change. The related cleanup elsewhere is variable and parameter renames, which are independent of this. A test can enter bay, stack and tier values into the dialog and check that the current location's coordinate matches what parseCoordinates produces for those strings. This pins down that the three values still reach it in the same order.